The camera binding code checks the owner's lifecycle state and registers itself as an observer through the unclear calls `b()` and `a(...)` on the `Lifecycle` object. These should use the standard AndroidX names, so the code reads clearly and builds against the regular lifecycle library.

Right now the `LifecycleCamera` constructor asks the owner's `Lifecycle` for its state through `b()`. If the state is at least STARTED it calls `cameraUseCaseAdapter.o()`, otherwise `x()`, and it then registers itself with `a(this)`. The restart path later in the class makes the same `b()` check before calling `onStart(lifecycleOwner)`. Those single-letter names say nothing about what they do, and they tie the class to a lifecycle API that doesn't match the normal AndroidX surface. I'll switch the calls to `getCurrentState()` and `addObserver(this)`. Behaviour stays the same: same STARTED threshold, same branch choices, and registration still happens after the adapter is matched to the current state.

The adapter's own `o()` and `x()` names stay as they are. Here I'm only touching the `Lifecycle` calls. The same `getLifecycle().a(...)` pattern appears wherever observers are registered, for example `homeFeedController` in `MainActivity`. Those need the same rename, and I should search the project for other leftover call sites. A test should check two things. A camera built for an owner that is already STARTED calls `o()`, and one built for an owner below STARTED calls `x()`. In both cases the camera should end up registered as an observer.